The IR luminance analyzer no longer matches the shared engine model. Its calls into the luma plane reader, the optical analysis, the live preview state, the measurement evidence and the sensor reading still use argument names those types no longer accept, so this source probably fails to build. Other sensor sources are being moved to the same vocabulary at the same time. The analyzer should fill in the reading and its evidence through that common model, so its camera readings sit alongside the magnetometer and Bluetooth ones. It should also stop being visible outside its module.

Today analyzeIrLuminance is a public top-level function. It reads the Y plane of the cropped frame through LumaPlane.read and runs OpticalAnalysis.analyze with a sensitivity gain. It updates the optional OpticalTracker and publishes an IrLiveState to IrPreviewBridge. It then builds a MeasurementEvidence and returns a SensorReading. Every one of those calls except the tracker update uses named arguments: source, luminance, sensitivityGain, blobCount, meanLuminance, channel, eventTimestampNs, qualityScore, id and others. The shared types now expect different names. SensorReading takes sensorId, and MeasurementEvidence takes physicalSource, acquiredAtNanos, sampleCount, quality, kind, calibrated and qualityNote. The magnetometer and classic Bluetooth sources are moving to exactly those names, so this file has to follow.

I am keeping the computation exactly as it is and only renaming the arguments, not adding overloads or aliases. I also considered switching to positional arguments. I rejected that, because with so many parameters of the same type, named arguments are what stop values from landing in the wrong slot. The tracker handling stays as it is. stablePoints falls back to 0 and moving is true only when movingScene is true. saturated is still the strict test saturatedFraction > 0.05. acquiredAtNanos stays null when the frame timestamp is not positive.

Two fields need care. deliveryKind = "camera" has no counterpart in the new evidence shape, so it goes away. The value still in use that says where the data came from is physicalSource "camera_back". calibrationInProgress = false maps onto calibrated = false, and that is not the same statement. Here it fits: the note already says motion is judged only from the image, with no check of the IR response or the camera clock, so "not calibrated" is the honest value. The note text itself stays unchanged in qualityNote. Making the function internal means I still need to check that every caller lives in the same module.

A test should build a reading from a synthetic frame. It should assert that sensorId is "ir" and physicalSource is "camera_back". It should check that sampleCount equals the luma sample count and that clippingFraction carries the frame's saturated fraction. It should confirm that calibrated is false and that acquiredAtNanos is null for a zero timestamp. Finally, without a tracker, the published live state should show stablePoints 0 and moving false, with saturated switching only above 0.05.